The home hot-game list shows wrong content when rows are scrolled and recycled. Welfare tags from one game stay on another row. Download buttons keep the state of an earlier game's task. A game with no description crashes the list. The trade entry can also collide with a project placed at the same position. Each row should show only its own game's data, and the list should stay stable whatever data the server returns.

The adapter builds several kinds of rows, chosen by getCurrentViewType, but it does not report getViewTypeCount or getItemViewType. That means the ListView can hand a convertView of one layout to a position that needs another, which is probably behind some of the mix-ups. I'll return ViewType.values().length as the count and the ordinal of getCurrentViewType(position) as the type. Beyond that, reused holders keep stale state. In the welfare branch, when the description neither splits into several parts nor takes the single-tag path, welfare_parent is left untouched and keeps the old tags. I'll clear it in that else case. game.getGame_desc() is split straight away, so a null description throws; I'll treat null as an empty string before splitting. In the download branch, a game with no matching task resets the text and progress but keeps the old tag and task on the holder. Progress callbacks could then update the wrong row, so I'll set both to null.

In the method that fills projectMap and then sets tradeLocation, tl can fall on a key that is already taken. Then the trade row and a project share a slot. I'll step tl forward while projectMap contains it. Tests should check recycled rows with empty, single and multiple welfare strings, a null description, a recycled row with no task, and a trade location that matches an existing project position.